When a message in the conversation detail list is deselected, its stored copy has to come out of the adapter's selected-items list. Today the same lookup-and-remove logic is written out inline in three separate click handlers, and its reason (matching on the SMS id held in the time field, because contact equality only compares phones) is documented in just one of them. Any future fix would have to be made three times and could easily drift. I want this removal to live in one shared, documented place, with deselection behaving exactly as it does now.

Right now three handlers in the adapter deselect a message the same way: they set the row's title to "false", decrement selectedCount, drop the first matching entry from selectedTexts, and then run an identical one-line loop over selectedItems. That loop compares each stored copy's getTime() with the row's getTime() and removes the first match before breaking. The comment explaining why it matches on that field, which holds the SMS _id, since ContactModel.equals compares only phones and every message in a thread shares one, sits above only the first copy. The other two copies give no hint why a plain remove(object) would be wrong.

I'll pull the loop into one method on the adapter that takes the section and item position, reads the SMS id once from sectionedMessages, walks selectedItems and removes the first entry whose getTime() equals it, returning straight away. The explanatory comment moves onto that method, so it covers every caller. Each of the three handlers then calls it in place of the inline loop. I'm leaving the selectedTexts removal inline: it is a different list keyed on the address text, and its own caveat, that it may remove an entry belonging to another selected message with the same text, is a separate matter that this cleanup does not touch. I'm making the method public final so it can't be overridden; whether anything outside this adapter will call it is worth a look later.

Behaviour has to stay identical. As before, only the first match is removed, and if nothing in selectedItems matches, the list is left alone with no error. Reading the id once before the loop is equivalent to re-reading it on each pass, because the loop only ever removes from selectedItems and never touches sectionedMessages. Order relative to the other steps is unchanged, so selectedCount and selectedTexts are updated just as they are today.

A test should select several messages from one thread, all sharing the same phone, deselect one of them, and check that exactly the copy with that SMS id is gone while the others stay. It should also deselect a row whose copy is not in selectedItems and confirm the list is unchanged. Running the same checks through each of the three entry points would confirm they now share one path.